The home-list tests keep their own private helpers for scrolling a list to its end and for seeding server rows, and they cast each list's adapter to the BaseQuickAdapter type from a third-party library. Other shell tests need the same scroll-to-end and row-seeding behaviour and would have to copy it. The test class also depends on a library adapter type only to read an item count. The wanted outcome is one shared copy of these helpers, available to every shell test, and home-list tests that read item counts without caring which adapter class the screen uses.

Right now HomeListsTest defines three private helpers. The static adapter(View) casts the view to RecyclerView and then casts its adapter to BaseQuickAdapter<?, ?>. scrollToEnd waits until scrolling to the last position makes the list show "没有更多数据了". addRows puts n JSON rows into a server table, each with a title, the given field, a price of "10", memberId "u2" and some content. The adapter helper only ever calls getItemCount(), and RecyclerView.Adapter already declares that method, so the cast to the library type does nothing useful. It still forces an import of com.chad.library.adapter.base.BaseQuickAdapter, and the test would break if a screen switched to a different adapter class.

I'm moving scrollToEnd and addRows into ShellCase as protected methods, keeping their bodies the same, so HomeListsTest and any other shell test can use them. ShellCase needs imports for RecyclerView and fastjson's JSONObject for that. I'm deleting the adapter helper entirely and writing list.getAdapter().getItemCount() at each call site: the two waits in categoryPopupChangesTheList and the assertion of 13 + 1 in the Nzw scroll test. Another option is to keep a generic adapter helper in ShellCase, but it would just wrap one method call, so inlining it is clearer. HomeListsTest keeps its JSONObject import, since it still uses it for the notices query, and drops the BaseQuickAdapter import.

One edge case is that getAdapter() can return null before the screen sets an adapter. The old helper would have thrown in that case too, so behaviour stays the same. Inside waitFor it probably counts as a failed attempt and gets retried, but I still need to check how waitFor handles exceptions. The counts compared against stay as they are: the table size plus one, and 13 + 1. The extra one is probably the footer row.

The related ShellCase work in the same pass adds waits to start() and to a few other tests so they don't race asynchronous loading. That is separate from this refactor but touches the same base class. The tests themselves already pin down the behaviour that matters. The list grows to the expected count, including the extra item. Picking a popup category filters the notices to categoryOne "4". Scrolling to the end shows the no-more-data footer. Because the moved helpers keep identical bodies, these tests should pass without any change to their expectations.